When the host removes a waiting member and ticks "not allowed to rejoin", then removes a second member, the confirm dialog comes back with the box still ticked. A host who does not notice blocks the second member from rejoining without meaning to. Every showing of these confirm dialogs should start unticked, so that each removal, mute or unmute confirm acts only on what the host chose for that member. The host room controls test should catch a tick that carries over from one removal to the next.

The confirm dialogs are built once and reused. Each new data replaces the checkbox option and the right button, so the confirm acts on the member it is shown for, and the title and message keep the first build's text. Nothing resets whether the box is ticked, though, so a tick from the last showing survives into the next. The current test in HostRoomControlsTest misses this because it leaves Eve's box alone and ticks only on Ivy's, the second showing. A stale tick could only move forward, and no later removal comes after it.

I could build a new dialog on every showing, but reuse is deliberate: the code documents it, and it keeps one dialog rather than stacking several. It is simpler to untick the box each time the data is applied. In ParticipantFragment, showMuteDialog and the unmute path follow the same pattern, so each gets a reset right after setCheckbox. The reset runs before the isShowing check, so new data arriving while the dialog is open also starts unticked. That seems right, because the data names a new target. The remove-from-waiting dialog the test drives probably uses the same reuse pattern, and I still need to check where it is built and give it the same reset.

In the test I swap which removal ticks the box. Eve's dialog gets the tick. Ivy's reused dialog is confirmed untouched. The assertion becomes that the blacklist holds Eve and not Ivy. Eve still must not land in approved. If the tick carried over, Ivy would be blacklisted and the test would fail, which is the regression I want pinned. I also update the comment above the step to say this.